The home screen grid has no entry for the car 4S service, so users cannot reach it from the main menu. It should appear as a new last item labelled "汽车4S" with its own icon.

The home screen is also hard to test and hard to read. Several of its helpers are private, and tests in the same package cannot call them. Some names say the wrong thing: the advert loader is named after weather, and the handler, field and flag names do not match their jobs. Tidy these so same-package tests can reach the helpers and the code reads truthfully.

The home grid comes from three parallel arrays: drawable ids, the labels in `gridLabels`, and the item ids the click listener switches on. `GridItemClickListener` maps a position to an id by index. A new entry therefore has to go at the same position in all three. If any one array is shorter or out of order, the label, the icon and the action drift apart. The lowest-risk choice is to append "汽车4S" at the end of each array, after "分享". The icon is `main_service_online` and the id is a new `ITEM_CAR_4S`. Appending leaves every existing index where it is. The constant block starting at `ITEM_CAR_CHECK = 16` probably needs the new id declared, and the click listener needs a case that opens the 4S screen. I still need to look at both.

The method called `loadWeatherInfo` starts an `AdvertFetchThread` and never touches weather. I'll rename it `fetchAdvert` and fix its Javadoc to say it loads an advert image. It keeps its `city` parameter and its body. In the same spirit, I'll rename the handler fields and their classes so each says what it handles: `MessageHandler`, `AccountStatusHandler`, `ProgressDialogHandler` and `AdvertHandler`, with the fields renamed to `dataHandler` and `syncHandler`. `loadFinished` becomes `ready`, and the two URL lists become `pendingNames` and `pendingValues`. These are fields, so every read and write elsewhere in `MainActivity` must move with them. The handler classes live in their own files and have to be renamed there as well. Auto-login switches to `LoginThread2`, which has to exist with the same constructor shape of activity, username and password.

For testability I'll drop `private` from `resetDots`, `fetchAdvert`, `getFlagName` and `getFlagValue`. Package-private is the narrowest visibility that lets Robolectric tests in the same package call them. I would rather not add reflection to the tests or widen these methods to public. `CheckCarActivity` is getting the same treatment for `sendPageMessages`, `setResultMode` and `setStatusIcon`, so the pattern is consistent.

The flag helpers have documented bounds that tests should hold in place. `getFlagName` returns "" for an index above 7 and throws for a negative one. `getFlagValue` returns false for an index above 7 and also when no user is stored. Their order must match the digit order in `buildMessageCode`. None of this behaviour changes. Only the visibility does.

Making `fetchAdvert` callable from tests means a test can start a real fetch thread. Tests that count server requests should allow for that, and for polling threads left over from earlier tests. The map test base already works around this by logging in with a different current car.

Tests should open the home screen after a real login and find the grid item whose "gridview_tv" is "汽车4S". Clicking it should open the expected screen. The tests should also check that the grid count grew by one and that the existing labels still lead where they did. Direct tests should cover `getFlagName` and `getFlagValue` at 7 and 8, and with no stored user. A smoke test that the advert fetch still runs under its new name would catch a missed reference to the old field names.